The product model no longer builds against the reworked tag and attribute types. Tag checks such as "new", "grid new by priority" and "join life" are now read as properties, while the attribute's banner category id is now reached through a getter function. Product colour id should also be read as a property, the way the rest of the model now reads it. Everything should compile again, and every derived product value must behave exactly as it does today.

ProductBO works out several values from its tags and attributes. isNew, productGridNewTagsList and the tag half of isJoinLife call isNew(), isCategoryGridNewByPriorityTag() and isJoinLife() on each tag as functions. bannerCategoryId reads bannerCategoryId on the first banner-to-category attribute as a property and falls back to -1L. The tag and attribute types have probably changed their accessor shapes alongside this work, so those call sites have to follow. Attribute isJoinLife() and isBannerToCategory() stay function calls.

I also turn getColorId() into an open colorId property with a getter that returns null. BundleProductBO overrides it, and it already reads colorId as a property on its subproducts. A property keeps that override and its callers consistent, rather than having a function in one place and a property in another. On the JVM the getter is still named getColorId, so Java callers probably keep working. Kotlin callers that use getColorId() need a look, and so does any other subclass that overrides it as a function. The lazy semantics stay as they are: values are computed once from the tag and attribute sets, bannerCategoryId is still computed on every read, and the -1L fallback is kept.

Tests should pin the behaviour that must not move. isNew and isJoinLife should be true when any tag matches and false for empty tags. productGridNewTagsList should keep only the matching tags, in order. bannerCategoryId should return the first banner attribute's id, or -1L when there is none or its id is null. colorId should be null on the base class and come from the first subproduct on a bundle, or be null when it has no subproducts.